The viewer activity hands its collaborators a bare forum scope. The question controller and the viewer fragment need the group's full configuration, not just that one value. The activity should pass the whole group configuration to both of them, so they work from the same settings the activity uses.

Today MWCViewerActivity builds its QuestionController with forumScope and creates the ViewerFragment through ViewerFragment.newInstance(scope, forumScope). Fragments now share a base that carries a GroupConfig in their arguments and reads it back into a params field in onCreate. So handing over only forumScope is the wrong shape: it drops the rest of the group's configuration. I am changing both call sites to pass params, which the activity probably already holds, likely through ScopedActivity. I am not rebuilding a GroupConfig from forumScope here, because that would copy state the activity already has.

The controller's constructor and newInstance must take a GroupConfig. newInstance should probably delegate to the base fragment's factory so the config goes under "group_config". I still need to check where params gets its value in the activity and whether it is non-null at this point. The existing ordering comment still holds: the controller must exist before any forwarded callback arrives. A test should check that the viewer fragment, once created, reads back the same group as the activity, and that the "viewer" tag check still prevents adding a second viewer.